In the QR code scanner activity, the field that holds the background task fetching app info for a scanned URL is named as if it fetched a "like" URL. That is misleading when reading the scan handling and the teardown in onDestroy. The field should be named for what it actually holds, with no change in behaviour.

The activity keeps a single GetAppInfoTask in a private field called getLikeUrl. When a scanned URL needs app info, the code clears the old reference, builds a new GetAppInfoTask with the URL and the activity, and executes it. onDestroy passes the same field to MousekeTools.stopAsyncTask, so only the latest task is stopped, as the existing comment says. The name reads like a getter or a URL string rather than a task, which hides the lifecycle link between the scan path and onDestroy. I'll rename it to appInfoTask so it matches its type and purpose.

This is a pure rename. It touches the declaration, the assignments and execute call in the scan handler, and the stopAsyncTask call in onDestroy. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The null check followed by setting the field to null is redundant, but I'll leave it as it is to keep the change behaviour-neutral. No new test is needed. A compile and a quick scan-then-leave run should be enough to confirm the task still starts and still gets stopped.